The request chains in this activity that call OkGo are hard to read and fragile. Each `get` call is wrapped in layers of explicit casts to the raw request type, repeated after every `tag` and `params` call. This affects the image download loop, the WeChat login token and user-info requests, and `fileDownload`. The casts hide the response type each request produces and set up raw-type and unchecked warnings. They also make small edits error-prone. These requests should read as plain fluent chains that state their response type. Behaviour must not change: the same URLs, tags, parameters and callbacks.

Right now every OkGo request in this activity is built as `((GetRequest)OkGo.get(url).tag(...))`. The WeChat flow is the worst case: there is one nested cast for the `.tag(...)` call and one for each `.params(...)` call, giving five levels for the access_token request and four for the userinfo request. Because `OkGo.get` is generic in its response type and is called without a type argument, the chain loses its type. Someone apparently added the raw `GetRequest` casts so that `.params` and `.execute` would still resolve. The result compiles, but the requests run on raw types and are very hard to follow.

The cleaner fix is to give the type witness at the call site. `OkGo.<File>get(...)` fits the two download paths, which use `FileCallback`. `OkGo.<String>get(...)` fits the two WeChat calls, which use `StringCallback`. With the type bound from the start, `tag` and `params` probably return the properly typed request and `execute` accepts the matching callback, so every cast can go. I could instead assign each request to a typed local variable before chaining. That adds lines and temporary names for no benefit, so the inline witness is the smaller and clearer change. Once no casts remain, the `com.lzy.okgo.request.GetRequest` import is unused and should be removed as well. The import of `com.lzy.okgo.request.base.Request` stays, because other code may still use it.

Every argument has to stay exactly as it is. That includes the URLs with their trailing `?`, the tag objects (`EV123Activity.this` in most places and `this` inside `fileDownload`), the parameter names and values such as `grant_type` `authorization_code` and `lang` `zh_CN`, and the `FileCallback(savePath, FileUtils.getFileNameFromUrl(url))` constructor. The nested userinfo request still reads `json.getString` inside the outer `onSuccess`, so its exception handling stays unchanged. The type witness must match the callback type, or the call will not compile. That gives a useful compile-time check that the download paths really use `File` and the login calls really use `String`.

This is a compile-level refactor, so the main check is that the project builds with these chains and the casts gone. A quick manual run is still worth doing. It should confirm that the image list download loop still reports progress and finishes, that `fileDownload` writes the file to the same save path, and that the WeChat login still makes both requests with the same query parameters and still cancels by tag.